The generated view-binding classes for the payment, basket and account screens look up every child view through a helper called `ViewBindings.a`. The name is unclear, so anyone reading or debugging these bind methods has to go elsewhere to learn what each call does. All of these lookups should go through the descriptively named child-lookup helper, so the bind code reads plainly. Behaviour must stay exactly the same: the same ids, checked in the same order, and the same missing-id reporting when a view cannot be found.

In `PzPaymentTehAvkTypesBinding`'s bind logic, each child is found by setting `id` to an `R.id` value and calling `ViewBindings.a(rootView, id)`. Most results are cast to a concrete type such as `MaterialButton`, `ConstraintLayout`, `MaterialTextView`, `RecyclerView` or `RelativeLayout`. `appbar` and `separator` stay plain `View`s. If a lookup returns null, the code does `break missingId`, so `id` holds the first id that failed. The code works. The trouble is that the name `a` says nothing about what the call does, and that hurts every binding class that uses it.

I'm going to switch every call to `ViewBindings.findChildViewById(rootView, id)` and change nothing else. In this file that means `appbar`, `btnContinue`, `clRecycler`, `orderPaymentSubtotalValue`, `recyclerView`, `separator`, `stickyBottom`, `tehAvkAmountLabelLayout` and `totalAmountLabel`. I'm keeping the explicit casts here. They do no harm if the helper returns `View`, and they are merely redundant if it is generic. The other bindings I'm updating, such as `PzPaymentBottomPaymentDetailsLayoutBinding`, `PzAccountFragmentNotificationSettingsBinding` and `PzBasketComponentBottomBarBinding`, assign the result straight to typed locals with no cast. That only compiles if `findChildViewById` is generic in its return type, so I still need to check its signature on `ViewBindings` before touching those files. I'm not wrapping the lookups in a local helper or rewriting the `missingId` block structure, because this should be a rename only.

Some ordering details have to survive exactly. `appbar` is still looked up first and passed to `PzToolbarCenterHorizontalWithBackButtonBinding.bind`. That nested bind checks its own children, so it can throw before `btnContinue` is ever checked, and that ordering stays. `separator` stays uncast, so a view of any type with that id is still accepted. The null checks and the `break missingId` flow stay identical, so the id reported for a missing view doesn't change. The snake_case ids like `order_payment_subtotal_value` and `sticky_bottom` still map to the same camelCase fields. The further binding classes that aren't covered here need the same treatment, and I'll search the project for any remaining `ViewBindings.a(` calls so the naming ends up consistent.

A test should inflate each affected layout and confirm that the bind call returns a binding with every field non-null and of the expected type. It should also build a root view missing one id, for example `btnContinue` with `appbar` present, and confirm that the failure names that id. That shows the first-missing-id reporting behaves as it did before the rename.